Rename the `initTitleBar` parameter from `mTitleBar` to `titleBar` in the activities that override it. The `m` prefix is the convention for member fields, so a local parameter named `mTitleBar` reads like a field and could be confused with one.

In `NoticeDetailActivity.initTitleBar`, the parameter is called `mTitleBar`. It is used to set a white background and to pick the homework or notice title string depending on `isHomework`. `RefuseApplyListActivity` uses the same name. The `m` prefix marks member fields in this style, so the name suggests a field when the method is only using its argument. That is misleading, and it could shadow a real field with the same name in the base class. I'm renaming it to `titleBar` in every override I touch and leaving the logic alone.

This is a rename only. Intent reading, the `notice` assignment and the title branch stay exactly as they are. It has no runtime effect, so there is nothing new to test. A compile check is enough, plus a quick search to catch any remaining use of the old name inside each method body. Other activities overriding `initTitleBar` probably need the same rename for consistency.